The history screen's setup code is hard to read. The local variables in its view-binding block have generic type-based names like linearLayout2 and relativeLayout2, so it is unclear which layout view each one is. The view model and repository are held in variables with misleading names such as recordTypeHandler. An ArrayList is built and never used, and the binding getter names its local after the main activity. I want these names to match what they hold, with no change in behaviour, so the screen is easier to maintain and review.

In ActivityHistory's onCreate, the binding is built by a chain of nested lookups. Each required child is fetched with ViewBindings.findChildViewById, and the next is tried only if the current one is non-null. The id variable always holds the last id tried. The locals are named after their types: templateView, linearLayout, relativeLayout, cardView, relativeLayout2, linearLayout2, recyclerView, materialCardView. The ActivityHistoryBinding constructor takes several positional arguments of repeated types, two RelativeLayouts among them. With these names it is hard to confirm that relativeLayout means adsContainerLayout and relativeLayout2 means loadingLayout. That is the readability problem. Nothing here is a runtime fault.

I will name each local after the layout id it is looked up by: adTemplate, adsContainer, adsContainerLayout, cardShowHide, loadingLayout, noDataFoundLayout, recyclerview and tryNowBtn. I match the id spelling, including the lowercase recyclerview, rather than inventing new names. That way the call to the binding constructor reads as a check against the ids, and the argument order stays exactly as it is today. The adsContainer lookup still only gates the chain and is not passed to the constructor. I am keeping that as it is because this is a naming pass, but the reason for it still needs a look.

Below the binding, the code builds an ArrayList that nothing reads. I will drop it and its java.util.ArrayList import. I still need to check that nothing else in the file needs that import. The repository local is called recordTypeHandlerFactory and the view model local recordTypeHandler. Neither name fits: one is a WifiRepository and the other a NetworkUserRepository taken from ViewModelProvider. I will rename them repository and model. I considered inlining the model and using this.viewModel throughout. I am keeping the local because viewModel is read back into networkUserRepository and null-checked just after, and swapping the receiver of the coroutine launch and the allData update is a larger edit than renaming. In getBinding, the local mainActivityBinding becomes historyBinding. The uninitialized-property exception still names "binding".

The order of events has to stay the same. setContentView runs right after binding construction. The analytics call stays inside its try/catch. LoadDataCoroutine is launched on the model's viewModelScope before allData is set to model.records. Renaming only changes identifiers, so the casts stay as they are. The ConstraintLayout cast on the root and the MutableLiveData cast on allData.getValue() keep their current failure modes.

The companion coroutine class HistoryAdsLoader uses the same binding fields and has the same naming issue. Its fields $list and this$0 become list and activity, and its locals change to match the binding names used here: loadingLayout, adsContainerLayout, cardShowHide and adHolder. Renaming public fields means I need to check every place that builds or reads HistoryAdsLoader. The constructor callers probably pass these positionally, but that still needs a look. The rlAds and rlAds11 assignments on the activity keep their names, since they are fields and not locals.

This is a pure refactor, so the tests should pin down that nothing moves. The history screen should still inflate and populate from the view model. If a required view is missing, the failure should still name the last id tried. getBinding before assignment should still throw the uninitialized-property exception for "binding". With a non-empty list, the ad loader should still show cardShowHide first.